The usedBy values on the lite registry types are dropped when an object is read and written back. Reading consumes the usedBy statements, but the values never reach the usedBy collection. Writing also outputs nothing for them. They should survive the round trip so these annotations are not silently lost.

In RegistryTypeMapImplLite, loading finds the statements with usedByProperty on the subject and adds them to consumedStmts. They are then left out of the leftover statements kept in _thingDs, but nothing puts their objects into usedBy. On the way out, the loop over this.usedBy has an empty body, so no statements come from it. The result is that the data vanishes. The same gap shows up in the other lite classes, including Registry, Query, User, Tracker, Parameter and the rest. A TODO in a couple of them says serialization didn't work.

My fix is to fill usedBy from each consumed statement whose object is a Literal, and to write one Statement per literal with _resource, usedByProperty and _uri. I'm not putting the statements back into _thingDs, because that would undo the consumption and duplicate any field that is handled properly. If an object is not a literal, it is consumed but not kept, as before. That case probably deserves a second look. I assume usedBy is already initialized before the load loop runs, and that still needs checking in each class. A round-trip test should load a subject with two usedBy literals, write it back out, and assert that exactly those two statements appear, with no duplicates.